The orders screen still imports its list adapter and the view-hiding helper from the old locations (the ui.state and bindingutils packages), which are being consolidated into the app's own packages. The fragment needs to keep building and keep showing orders the same way once the code has moved.

Right now OrdersFragment declares ordersAdapter as a DelegateAdapter from ui.state and imports hide from bindingutils. In onCreateView it builds the adapter with the arguments 6 and 0 and registers ContractDelegate, ItemDelegate and ViewHolderFactory, all given the viewModel. As the comment there says, onViewCreated attaches it to the RecyclerView and OrderStateHandler submits to it. Since the adapter class and hide are moving to new packages, the fragment has to point at the new names, or it stops compiling.

I only repoint the imports and the type. hide now comes from app.binding.combine, next to observeNonNull, which already lives there. The adapter becomes app.catalog.CatalogActivity, keeping the (6, 0) constructor and addDelegate. The name is unclear for an adapter, but it is what the moved class is called. The delegates, their order and the arguments stay as they are, so rendering should not change.

Before building, I still need to check two things:
- that the moved class really keeps the same constructor and addDelegate signature;
- that OrderStateHandler and any other code typed against the old adapter is updated too.

A test should confirm that the fragment inflates and that submitted orders show up through the same three delegates.